The star collector theme still builds its nested date view, sizes its views, registers for refreshes and computes its preview offset through the older widget, layout and controller helpers. Other themes, including the dark stalkers, stylus and second home page themes, are moving to the consolidated helpers, and the old widget factory is going away. This theme needs to follow so it keeps compiling. The clock, its nested date view, sizes, positions and preview-only behaviour should stay exactly as they are today.

Today the theme creates the centred clock through SlidingPanelUtils and sizes it with ViewUtils2.applyLayout. It builds the nested date view with WidgetFactory.createDockDateView, passing a callback, at a quarter of the screen height wide and a twentieth high. It registers that view with Launcher.homeController.registerRefreshable on live screens only. In preview it computes the icon y offset with ViewStyler.scaledOffset; live screens use minus two percent of the height. The sibling themes now use app.clock.DateWidgetFactory.createDateWidget, ViewUtils2.setSizeAndBackground and the renamed controller listener methods, so this file is out of step.

I will switch the date view to app.clock.DateWidgetFactory.createDateWidget with the same type, size, colour, typeface and preview flag. That factory takes no callback, so the callback argument drops out. I will replace both applyLayout calls with setSizeAndBackground, with the same arguments. Registration moves to addLifecycleListener, still inside the not-preview guard. The preview y offset moves to WaveMath.mulDivAdd with the same four arguments, which matches how the stylus theme and the second home page pull in WaveMath. I am keeping the call shapes identical rather than restructuring anything, so that the behaviour of the layout does not move. I can also drop the WidgetFactory import.

A few things need checking. The cast to Refreshable now depends on the new factory's return type for type 20 implementing that interface. I should confirm that, or a live screen will fail on the cast. I also need to confirm that mulDivAdd computes height times two over one hundred plus the negated offsetY, the same as scaledOffset did. The callback the old factory received may have driven something. I should look at where it was used before I discard it. The ViewStyler import may no longer be used in this file after the change, and the comment near the cast still names createDockDateView, which I should update.

A test should pin down four things. The date view size stays at a twentieth of the height, and its x relative to the clock stays 0. The preview y offset stays as before for a given offsetY. Registration happens only when isPreview is false.